The search test that checks more products are requested only after a full page asserts the request count right after scrolling, with no real pause. A wrong extra request could arrive later and go unnoticed. The test should give the app time to misbehave, so it can actually catch it.

After scrolling the nested view to the bottom, the test calls `Backend.waitFor(() -> true)` and then asserts that exactly 2 requests were made. The condition is already true, so that wait probably returns at once. The assertion then runs before any stray page request could be issued, and it passes whether or not the paging logic is right. A negative check like "no third request" cannot be written as a positive condition to wait for. Waiting for a third request would just block or time out in the correct case.

So I'll replace the empty wait with a plain `Thread.sleep(300)`. I'll also add `throws Exception` to the test so `InterruptedException` compiles. 300 ms is a judgement call: longer than a background request should take, short enough to keep the suite quick. `KifPulHistoryTest` has the same empty-wait pattern after its scroll, so it needs the same fix. The test should still pin the count at exactly 2 after the pause.